Views, fragments and activities across the app fetch their dependencies through a class with the meaningless name `_0Ym`. When reading the code you cannot tell that this is the injector entry point. Give it a descriptive name everywhere it is used, so that the call sites explain themselves, and keep behaviour unchanged.

In RtcIncallAlternatingView.init, the first line calls `_0Ym.get(getContext())` and passes the result to the PhotoSnapshotsConfig access method. The same `_0Ym.get` pattern appears at the top of many other components. RTCVoiceAssistantResponse also uses `_0Ym.lazyInstance` with a binding id and an injection context. From this usage the class is clearly the base injector lookup, but the identifier hides that. I am renaming the class itself to `InjectorBase` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive.

This is a pure rename. In this file it touches the import and the one call. The argument to `get` stays the same and so does the order of calls, so the checkState guard still runs after the lookup. Every other importer must change in the same step, or it won't compile. These include the mutators dialogs, MusicControllerView, CoWatchTitlePlugin, the title bar and the MFS activity, which passes `this`. Compiling the whole project is the real check, along with confirming that injection still resolves at runtime.